In the mode 2 article view, links are stripped greedily. On a line with several links, everything from the first "<a" to the last "</a>" is deleted, including the text between links. Tags that merely start with "a", such as abbr, can also trigger removal. Each link should be removed on its own, and the text around it should survive.

Right now, when mode is 2, I take the fail-safe content and run replaceAll with "\s*<a.*</a>\s*". The ".*" is greedy and doesn't cross newlines, so on any one line it eats from the first "<a" to the last "</a>". For "a <a>x</a> b <a>y</a> c" that leaves "ac", and the " b " between the two links is lost. The pattern also matches any tag beginning with "a", like <abbr> or <aside>, so if one of those appears before a closing </a> on the same line, unrelated text goes too.

I'll make the quantifier lazy, ".*?", so that each match ends at the nearest </a>. I'll add a word boundary, "<a\b", so only real anchor tags start a match. An attribute-bearing "<a href" still matches because the space is a boundary. This stays per line, so a link whose markup spans a newline is still left in place, as it is today. The surrounding whitespace is still consumed, so adjacent words can end up glued together. Tests should cover the two-link line keeping its middle text, an <abbr> staying put, and a single <a href=...> link being removed.